The shared network client factory is out of step with the reworked error and interceptor code. It still imports the 401/403 error from the insurance module and the 500 error from the favourites API creator. It also uses the interceptor's old configuration callback type and its old builder entry point, so it no longer fits the updated interceptor API. Bring the factory in line with the common error classes and the current interceptor API. When SSL pinning setup fails, the log should record the exception and a readable class name, so pinning problems can actually be diagnosed.

ClientFactory builds every Retrofit instance the app uses: API, edge, Elmevik and configured static. Each goes through a private Builder that can take an optional callback. Before calling build, Builder hands that callback a QiwiInterceptor.Builder. The callback type is currently QiwiInterceptor.Configurator, and the builder comes from QiwiInterceptor.newBuilder(). The custom response error map sends 401 and 403 to one shared UnauthorizedError from ru.mw.insurance.api.error, and 500 to FavouritesApiCreator.InternalServiceErrorException. Those locations are odd for app-wide errors, and the factory ends up depending on two feature modules.

The interceptor has been reworked, and the common errors now live in ru.mw.error.Errors. To match, I replace every use of QiwiInterceptor.Configurator with QiwiInterceptor.BuilderConsumer. That covers the parameters of createApiRetrofit, createEdgeRetrofit, createElmevikRetrofit and createConfiguredStaticRetrofit, plus the Builder field and setConfigurator. I also switch the newBuilder() calls to builder(). Inside Builder the call configurator.configure(builder) stays as it is. I still need to confirm that BuilderConsumer exposes a configure method taking a QiwiInterceptor.Builder, or this won't compile.

For errors, UnauthorizedError now comes from Errors. For 500 I use ru.mw.error.Errors.EdgeInternalServiceErrorException, written fully qualified at the call site. The no-argument createApiRetrofit overload that passes null stays a plain delegate. One option was to keep a Configurator alias inside QiwiInterceptor so callers wouldn't change. I'd rather not carry two names for the same thing, and every use in this class is internal or a simple signature.

Logging in the pinning fallback is the other real problem. Both the pinned base client path and Builder catch Exception from applyPinning and call Utils.logError(getClass(), message). That drops the exception, so we learn that pinning failed but not why. I change it to pass getClass().getSimpleName() and the exception itself. That assumes Utils has, or gets, a logError overload taking a String tag, a message and a Throwable, and I need to check that. In Builder, getClass() refers to the nested Builder, not ClientFactory, so the tag will be Builder's simple name. That's acceptable, but worth knowing when reading logs. The fallback behaviour stays the same: on failure the client still continues unpinned.

Other callers matter too. Anything outside this class that passes a Configurator to these factory methods, or calls QiwiInterceptor.newBuilder(), has to move to the new names. The FavouritesApiCreator import in ClientFactory may then be unused, and I should check that nothing else in the file still needs it. Any code catching the old InternalServiceErrorException or the insurance UnauthorizedError for responses from this factory will stop matching after the switch. Those catch sites need to be found and updated.

Tests should check the custom error map. 401 and 403 should both map to the same Errors.UnauthorizedError instance, and 500 should map to Errors.EdgeInternalServiceErrorException. A test should confirm that a BuilderConsumer passed to createApiRetrofit or createEdgeRetrofit is called once with a builder before the interceptor is built, and that passing null still yields a working client. If logging can be observed, a forced pinning failure should log the exception rather than only the message.